The app reads an APK's label one way in AppInfo.getAppName (copy to cache, then ask PackageManager) and another way in the resolver. Each also copies streams with its own hand-written loop. The label should come out the same way the resolver reads it, and both copies should behave alike.

In PackageInfoReader, the copy to the cache file opens the resolver's stream and a FileOutputStream in a try-with-resources block. It pumps bytes through an 8192-byte buffer. On IOException or RuntimeException it deletes the file and rethrows. AppInfo.writeTo has a near-identical loop with a 64 KB buffer. Its getAppName repeats the cache copy itself before calling getPackageArchiveInfo. I am moving getAppName onto the reader's copy and ApkMetaHandler, so a label comes out the same way the resolver produces it. That leaves the reader's loop as the one copy both paths depend on. I will replace it, and AppInfo's, with IOUtils.copy rather than pulling out a shared helper of our own.

The cleanup on failure and the rethrow stay exactly as they are. Commons IO probably has to be declared in the build, so that still needs a look. The byte count IOUtils.copy returns is ignored, as the loop ignored it. Tests should pin down three things: a copied APK matches its source byte for byte, a failed copy leaves no cache file behind, and getAppName returns the label the resolver reports.